On the "my blesses" screen, cancelling a bless can remove the wrong entry or crash the app. This happens when the list changes while the cancel requests are still in flight, for example after another cancel finishes first or after a removal by bless id. The success and failure callbacks act on whatever item now sits at the old position.

Separately, removing every entry that matches a bless id skips the entry right after each one it removes. Adjacent duplicates survive.

Cancelling should always affect the item the user chose, or do nothing if that item is gone. Removal by id should clear every match.

Right now `getBlessId` captures an integer `pos` and uses it three times. It builds the URL from `userJoinBlessEntities.get(pos)`. It passes `pos` to `delBlessMethod` when the first request succeeds. It reports `onFailedGetBlessId(pos)` when that request fails. `delBlessMethod` then calls `onSucceedGetBlessId(pos)` and `userJoinBlessEntities.remove(pos)` after the cancel request returns. These are two asynchronous network hops, and the list can shrink in between, through another cancel finishing or the remove-by-bless-id loop. The stored index can then point at a different entity, or past the end. The result is the wrong row removed and the wrong row reported to the presenter, or an out-of-bounds exception.

My fix is to stop trusting the index after the request is sent. In `getBlessId` I take the `UserJoinBlessEntity` at `pos` once, build the URL from it, and in every callback look up its current position with `indexOf`. `delBlessMethod` still receives an int, because its signature is shared. It converts that int back to the entity at the start and does the same lookup inside its own callbacks. I considered passing the entity through directly, but keeping the int parameter disturbs callers less.

If the entity is gone by the time the bless-id response arrives, `indexOf` returns -1. So `delBlessMethod` has to allow a negative `pos` and hold a null entity. Its callbacks then find nothing and skip the presenter notification and the removal. I still call `doDataChangeNotify` on success, so the view refreshes either way. In that case the cancel request is still sent for the blessId the server returned, which seems acceptable since the server side cancel is what the user asked for.

`indexOf` relies on `UserJoinBlessEntity` equality. I expect that is probably identity, which is what I want, but I need to check whether the class overrides `equals`.

The removal loop that matches `getBlessingId()==blessId` has its own bug. After `remove(i)` the next element shifts into slot `i`, and the loop then increments past it. Adding `i--` after each removal fixes the skip. The `==` comparison stays as it is here. If the id is a boxed or string type that is worth a separate look.

Tests should cover three cases, each checking the presenter callbacks and the final list. First, start two cancels and complete them in reverse order: each should remove its own entity. Second, remove an entity between the bless-id response and the cancel response: the presenter should get no success or failure callback and no exception should be thrown. Third, run remove-by-id on a list with consecutive matching entries: it should leave none behind.